The activity members injectors still call BaseActivityMembersInjector.setIapManager, but the base injector's naming now follows the inject* convention used by the SDK injectors. These injectors should use the consistent naming so every activity injector builds and reads the same way.

In OnboardingActivityMembersInjector.injectMembers, the base-class fields go in first through the BasePelnenixSdkAppActivityInjector calls. Then the IAP manager is set with BaseActivityMembersInjector.setIapManager using iapProvider.get(), and after that the onboarding-specific fields are injected. Every other base field goes through an inject-prefixed static, so the setter stands out. The same mismatch shows up in LicensesActivity_MembersInjector, AboutActivityMembersInjector and probably HomeActivityMembersInjector.

I'm going to rename the call to injectIapManager and keep the argument and its position the same. That way the IAP manager is still set after the SDK base fields and before injectOnboardingAnalytics. I'm not adding a forwarding alias under the old name, because then both spellings would stay in use. This means every caller has to move together, so I still need to look through the remaining injectors for setIapManager. A test should check that after injectMembers the activity's IAP manager field holds the provider's instance.